The item delegates, CategoryItemAdapter among them, extend different AdapterDelegate base classes from several packages, and their hook methods carry inconsistent names. Every list delegate should build on one shared generic multitype delegate base with the same hook names, so the list code stays uniform and easier to maintain.

CategoryItemAdapter currently extends a non-generic AdapterDelegate imported from the adapter package. It overrides onBind, which casts the holder to BindingViewHolder<ProviderFactory> and the item to BookCategory. It also overrides onCreate, which inflates a ProviderFactory binding. The sibling delegates have drifted: some use onBindViewHolder and onCreateViewHolder, and one uses single-letter names. They also import the base from app.adapter or app.home.list. I am moving them all onto multitype.AdapterDelegate, and its hooks are bind and createViewHolder.

For this class I am parameterising the base as AdapterDelegate<Any, RecyclerView.ViewHolder>. I could tighten it to <BookCategory, BindingViewHolder<ProviderFactory>> and drop the casts, but keeping Any and RecyclerView.ViewHolder lets me leave the bind body and the blank-name divider logic untouched, and it matches TagItemAdapter. I still need to check how the base resolves the generics, because CoinOrderAdapter passes a single type argument. I also need to check that the callers' register calls compile against the new base, probably via MultiTypeAdapter as BookTopStoriesDelegate uses. A test should pin down that a category with a blank name still binds as the divider and a named one still binds as a normal item.